Network messages from this class break whenever a device name, store name, player name or key contains characters that do not encode to a single byte, such as accented letters. The outgoing buffers and the length prefixes are based on character counts, but the bytes actually copied in come from the encoded form of each string. So the buffer is the wrong size and the receiver reads the wrong field boundaries. Every send method should build correctly framed messages for any name, with each length reflecting the encoded bytes actually written.

Each send method in NetworkThread builds a byte array `transit` with a type byte, one or two length bytes, and then the string contents, optionally followed by a data payload. Today the array size and the length prefixes come from `String.length()`, which counts UTF-16 characters. The bytes copied in come from `getBytes()`. The doc comment on `sendNames` says this outright: sizes use character counts, so each character must encode to one byte. That assumption fails for any multi-byte character under the platform encoding. The buffer then comes out too short, so copying the encoded bytes probably overruns or truncates, and the length byte tells the receiver the wrong split point between fields.

The fix is to base everything on the encoded byte length. `sendNames`, `sendInvite`, `sendGameMessage`, `sendBye`, `sendPayload` and `sendRelay` all share the same pattern, so each one needs the same treatment. The buffer size uses `getBytes().length` for each string field, plus the fixed header bytes and `data.length` where a payload exists. Each prefix byte takes the same byte count. The trailing string in types 0 and 3 has no prefix and runs to the end, but its contribution to the buffer size still has to be its byte count, or the tail will be cut off or padded.

I could also pass an explicit charset to `getBytes`. I am keeping the default encoding instead, because the receiving side decodes somewhere I have not checked here, and changing the charset on one end alone would swap one mismatch for another. That needs a look separately. Calling `getBytes()` several times per string is a little wasteful, and the methods already hold `tmpA` later on. Still, computing the length from the same call keeps each edit local and obviously consistent, and these strings are short.

For edge cases, the existing comment notes that a length above 127 wraps negative in the signed byte and the receiving `fits()` check rejects the message. Counting bytes makes that limit easier to hit with non-ASCII names, since a name with fewer than 128 characters can exceed 127 bytes. I leave the wrapping behaviour as it is and just make the comment accurate: sizes now count the encoded bytes. Empty strings still give a zero prefix and contribute nothing to the buffer.

Nothing else in this class needs restructuring. The copy loops already work from `tmpA`, the encoded array, so they become consistent with the buffer once the sizes match. The receiving parser probably already splits by byte offsets, since it works on raw bytes, but it is worth confirming that it decodes with the same default charset.

A test should build each message type with a name such as one containing "é" and check three things: the total array length equals the header bytes plus the encoded byte lengths plus any payload, each prefix byte equals the encoded length of its field, and the fields decode back to the original strings. An ASCII case should keep matching the documented example, where "ab" and "xyz" give 0,2,a,b,x,y,z.